The test helper that waits on the main looper gives up on the first exception from its condition. A condition that touches a screen that is not filled in yet (for example, no adapter so far) should count as "not yet", and the wait should keep polling instead.

Right now idleUntil idles the main looper, calls the condition, and returns when it holds. It throws "timed out" after about 10 s. It sleeps 20 ms between tries. If condition.call() throws, the exception leaves the loop at once. Background work posts its results to the main looper, so a condition that reads views during the first passes can hit a RuntimeException before the screen is ready. A scan test that waits on scan::isFinishing while freshman-server work completes needs this helper to tolerate such early states.

I'll catch RuntimeException around the call and remember the latest one. Polling goes on as if the condition were false. I won't catch checked exceptions or Errors, so AssertionErrors from inside the condition still fail the test at once. At the deadline I rethrow the failure from the final try if that try threw, since it is more useful than a bare "timed out". A success after earlier failures still returns normally. I'll update the Javadoc to describe this.